The first parameter of CommentsActivity.newIntent is called artifactId, but callers pass an item id and it is stored under KEY_ITEM_ID. It should carry a name that matches what it holds. Misleading names like this make the intent extras harder to follow.

Today newIntent(Context, String artifactId, boolean isForCalrera, boolean isNotfication) puts artifactId into the bundle under KEY_ITEM_ID, next to the calrera and notification flags. The doc comment already says onCreate reads "the id". ProfileActivity, for one, passes a local called itemId taken from calrera.getId(). "artifact" appears nowhere else in the signature, so the name only adds a second word for the same value. I'm renaming the parameter to itemId to match the key and the callers. The bundle key and the extras stay exactly as they are, so nothing that reads them needs to change.

The same cleanup touches other misleading names. In ProfileActivity the locals openKeyboard and isWallItem that feed this method should become isForCalrera and isNotification, so they line up with the flags they fill. A parameter rename in Java doesn't affect behaviour. No new test is needed beyond confirming that the extras still land under KEY_ITEM_ID, KEY_IS_CALRERA and KEY_IS_NOTIFICATION.